The tag-filling loops in ChatActivity and CardsAdapter contain dead statements. In ChatActivity each pass assigns a local mTag that nothing ever reads. In CardsAdapter each pass calls get(t) and throws the result away. These draw unused-variable warnings and mislead readers. The loops should keep their exact behaviour without this noise.

In ChatActivity, both branches of the tag loop, the short-list branch for size at most two and the else branch, start each pass by assigning cardTagsList.get(t) to a local mTag. Nothing reads it: the switch on t calls cardTagsList.get(t) again for setText. CardsAdapter does the same thing as a bare tagListHold.get(t) statement whose result is discarded. A list get has no side effects, and t is always below size, so these lines only add noise and an unused-variable warning.

I could go the other way and use mTag inside each case instead of calling get again. That would touch every case arm and change more code than I want for a cleanup. Dropping the dead lines leaves the switch bodies, the visibility handling and the branch conditions unchanged. No test needs a new assertion. Rendering the tags for an empty list, a short list and a longer list should look the same before and after.